The view-binding classes for the app's layouts, including the main screen's binding, look up their child views through kotlin.ResultKt.findChildViewById. That is a Kotlin stdlib class for Result handling, not a view-lookup helper, so these bindings depend on something unrelated and unclear. The bindings should look up child views through the standard view-binding support library. Every binding's bind() should keep its current behaviour: fill every field, or fail when an id is missing.

Right now FragmentMainScreenBinding.bind() imports kotlin.ResultKt and calls ResultKt.findChildViewById for docBtn, filepickerBtn, settingsBtn, switch1 and urlBtn. Each result is cast to its widget type, and the labelled missingId block is left on the first null. The lookup itself is correct. The problem is where it lives: a Kotlin Result class is an odd place for a view finder, and it ties the binding to that class for no clear reason. The view-binding runtime already provides ViewBindings.findChildViewById with the same signature, so I am switching the import to androidx.viewbinding.ViewBindings and changing each call site. I am not rewriting the lookups as rootView.findViewById, because keeping the helper matches the generated-binding convention and keeps the diff mechanical.

The same swap is needed in every sibling binding: filepicker choice, playlist, slider, track, decimal, and probably others. The rest of each method stays as it is: the casts, the null checks, and the break to missingId. That includes the uncast View divider in DialogTrackBinding and the android.R.id.message lookup. The build probably needs to put the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and confirm bind() fills all fields. It should also confirm that a layout without one of the ids still ends in the missing-id failure path, not a null field.